The refund screen, where a user picks a reason and submits a refund for an order, is written against single-letter types and methods (b.ab, b.q, d.l, c(), d(), a(...)) whose meaning is unclear. It cannot be read or maintained, and it does not line up with the OkHttp, Retrofit and support-library APIs the rest of the app is moving to. It should use the same readable framework calls as the other fragments, bind to the layout's refund-specific view ids, and call the refund endpoint the API service actually exposes. Reason selection, submission, the success dialog and error toasts must behave as they do now.

Right now the refund fragment works in a few steps. Tapping a cause row sets refundReason to one of four fixed strings, calls resetCauseIcons and marks that row's icon selected. The back arrow and the success dialog's close both leave the screen. Submitting builds a form body with order_sn, refund_reason, the login token and the selected city id, then sends it through ApiClient.getService().applyRefund. Nearly every framework call goes through short names: c() appears to return the host activity, d() the resources, and c().e() a fragment manager with two different exit calls. The body is built with q.a_2 and returned as ab, the callback is a d.d_2 with two overloaded a methods, and the response is read through l.a(). None of these names say what they are. The neighbouring fragments are being converted to okhttp3, retrofit2 and android.support.v4.app names at the same time, so this file has to follow.

The work is a mechanical mapping to the real APIs, and I want no behaviour change. c() becomes getActivity() and d() becomes getResources(). The form builder becomes FormBody.Builder with add and build, returning RequestBody. The callback becomes retrofit2's Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable, and response.body() replaces response.a(). I am keeping the callback inline as an anonymous class. It is the smallest change, and it matches how the other converted fragments look.

The two exit paths need care because they are not the same call today. The back arrow ends in .c() on the manager and the dialog's confirm ends in .b(). I read the first as the immediate pop and the second as the normal async pop, so the back arrow gets popBackStackImmediate() and the dialog gets popBackStack(). If I used one call for both, I could subtly change timing when the IntEvent(415) post follows the pop. The confirm flag stays ignored, as the existing comment says. Any close of the dialog still pops and posts the event.

Some things have to change outside this file or still need checking. The service method here is applyRefund, but the endpoint I plan to call is refundAll. I need to confirm the service interface declares refundAll with a RequestBody parameter and a Call<HttpResposeBean<RefundBean>> return type. The ButterKnife ids move from tv_goodnName and tv_price to tv_refund_goodName and tv_refund_price, so the refund layout has to define those ids. Otherwise binding fails at runtime. getResources().getDrawable(int) is deprecated, but it is the plain equivalent of what is there now, and I will leave switching to ContextCompat for later.

Some edge cases must stay intact. A success code with null data still shows nothing and keeps the screen open. A non-zero code with a body still toasts body.message, now with getActivity() as the context. A null body still does nothing. A network failure still shows the "网络出错，请稍后再试~" toast through ToastUtil with the existing context field. One risk: getActivity() can be null if the response arrives after the fragment detaches. That was already true with c(), and fixing it is outside this conversion. Also, MyApplication.selectedCityId is passed to add, so it has to be a String. That should be confirmed when it compiles.

For tests, I want to pin down a few behaviours. The request body must carry exactly those four form fields with the chosen reason text. Tapping each cause leaves only that icon selected. Submitting without a chosen cause stays blocked. A code-0 response with data shows the "您已申请退款" dialog, and closing it pops the back stack and posts IntEvent(415). A non-zero code toasts the server message, and a failure shows the network toast.